The onboarding overlay that explains the remote controls looks off against the rest of the TV palette. Its card is painted with the general surface colour, so it does not read as a raised panel the way drawers and other floating panels do. The "Press OK to continue" prompt and the note that holding OK stands in for the missing Menu button use the hint text colour, which does not sit well with the secondary text elsewhere. The overlay should use the same panel and de-emphasised text colours as the other overlaid UI, so it looks consistent.

OverlayContent builds the overlay card from a chain of modifiers. It clips to a 12-radius rounded shape, then adds a background from `values.surface`, then pads 30 by 26, and then lays out a column. Inside the column, the closing prompt "Press OK to continue" is drawn with `values.textHint`. In the other branch, the long explanation about holding OK in place of the Menu button is drawn with `((TvPalette) source).textHint`. The colours are the whole problem. The base surface makes the card blend into the screen behind it, and the hint colour is a different role from the one other panels use for their lowest-priority text.

I don't want to tweak alpha on `surface` or hard-code new values here. The fix is to point these three calls at existing palette roles. `surfaceDrawer` is the background meant for raised side panels, which is what this card is. `textTertiary` is the quietest text tier, and that suits a dismiss prompt and an aside. Using palette roles keeps theming in one place. The layout, text content, styles and the composer's open/close pairing stay as they are. Only the colour arguments change, and the Z()/p(true) balance is untouched.

I should probably check whether `textHint` is still used anywhere once these calls move off it. I also need to confirm that `surfaceDrawer` has enough contrast against both `textTertiary` and the primary text in the card, in every theme variant of TvPalette. A screenshot test of the overlay in each branch would pin down the card background and the colour of both secondary strings. It would also show that the card reads as a separate panel over content.